The Punjab "three" class-list screen no longer builds against the rest of the app. The crash-reporting classes it uses, and the app-wide field it reaches ads through, now go by different names and packages. The sibling Punjab screens are being brought in line with those names. This screen should compile again and behave as before. It should still record the selected medium as a custom key on crash reports, queue at most one write of those keys at a time, and load, pause, resume and destroy its banners and show the interstitial ad on back navigation.

Right now the activity imports ReportManager, ReportSink and ReportTask from app.reporting and gets the manager through AppComponent.getInstance().core.controller.reportManager. When loading the grid, it puts the selected medium under "GetnotesClasses" into a HashMap. It then takes reportManager.customKeys, a ReportManager.CustomKeys. Inside a synchronized block on that object it calls setKeys on the ReportSink held in the AtomicMarkableReference and sets the mark to true. Next it builds a ReportTask and submits it to backgroundWorker only when pendingWrite moves from null to that task. Every ad call goes through MyApplication.instance.

The problem is plain renaming in the surrounding code. The reporting types now come from com.google.firebase.crashlytics. The entry point is FirebaseCrashlytics.getInstance(), and the manager sits at core.controller.metadata. The inner key holder is ReportManager.KeyStore, the pending slot is pendingTask, and the executor is worker. The sink exposes putAll, not setKeys. The application singleton field is now MyApplication.application. The sibling PUNJABTwoClassActivity and PUNJABThreeClassSubjectActivity get the same edits, so I am matching them exactly.

I am keeping the direct field access and the hand-written lock, mark and compareAndSet sequence rather than switching to a higher-level "set custom keys" call the library probably offers. The siblings keep this shape. Changing behaviour in one screen only would make the three drift apart and could change when keys get written. I am also keeping the comments about the single lock and the single pending task, because the logic they describe does not change.

There are edge cases to watch. putAll may merge keys into the sink where setKeys may have replaced them; that difference probably needs a look. Here it matters little, since the map holds a single key. The synchronized block still covers both the key update and the mark, so anything locking on customKeys sees both or neither. The compareAndSet from null still drops a new task when one is pending, so a quick onResume refresh can skip a write. That was already true and stays true. The exception path still reaches the adapter setup with whatever rows were read. AppConstants.selectedMedium could be null, and putAll would then receive a null value. That is unchanged too, but worth a thought.

The other edits are the ad calls: showInterstitialAd in the back handler, loadBottomBanner and loadTopBanner after the grid is filled, and destroyBanners, pauseBanners and resumeBanners in the lifecycle methods. All of them move to MyApplication.application. Other activities that still use MyApplication.instance, or the older reporting packages, need a look. At least one Odisha screen goes through a different field, adManager, so I should not assume one name fits everywhere.

A test should pin down a few things. After refreshGridView, the key store's sink holds "GetnotesClasses" equal to the selected medium. The AtomicMarkableReference is marked. One ReportTask lands on worker, and a second call made while pendingTask is non-null submits nothing. The adapter gets AppConstants.classList. onResume calls resumeBanners before refreshing, and onPause and onDestroy call the banner methods before their super calls.